The flat drive row's measurements (row height, icon size, gaps, overflow action box) are repeated across the cloud drive list, the chat files panel and the transfer list. Each screen has its own copy, so they can drift apart. All three should read one shared set of values and stay visually consistent.

ChatFilesOverflowButton sizes its ellipsis Icon with driveFlatItemActionSize and then insets the glyph with driveFlatItemActionPadding. The modifier order matters: size fixes the touch footprint, padding shrinks the drawn icon, and cozeClickable attaches to the result. These lower-case values are probably private copies, and the other list screens probably keep their own. That lets the chat panel's overflow box drift from the drive list's. I am putting the flat row's dimensions into one internal file in the files feature package. They use PascalCase names, as Compose constants usually do. This button will then reference DriveFlatItemActionSize and DriveFlatItemActionPadding.

The modifier chain keeps the same order, and the comment gets the new name, so the icon still draws inside the box. I still need to delete the old local definitions and point the cloud drive list and transfer list at the shared names. A screenshot or layout test should check that the three lists keep matching row height and action box size.